The base fragment's injected `eventBus` field is still typed with an unclearly named class, `c.d.a.b_2`, which no longer matches what the app component binds for that slot. The fragment and its generated injector need to agree on the real relative-time formatting type, so fragments inject cleanly against the current application component and nothing fails at build or injection time.

Right now BaseFragment_MembersInjector keeps a `Provider<c.d.a.b_2>` named `eventBusProvider`. It takes that type in its constructor, in the static `create` factory and in `injectEventBus`, which assigns `eventBusProvider.get()` to `instance.eventBus`. The field on BaseFragment is being retyped to `app.programs.info.RelativeTimeFormatter`, and BaseActivity's `imageLoader` slot is getting the same change. So this injector has to follow in all four places, or the generic types stop matching and the assignment in `injectEventBus` fails to compile. I'm keeping the field and parameter names (`eventBusProvider`) as they are, even though they read oddly for a formatter. Renaming them would spread churn through the generated signature without changing behaviour, and callers pass providers by position anyway.

Other things have to move alongside this. BaseFragment and BaseActivity now get their component from `QuaneRoApplication2` and call `inject(this)` instead of `injectMembers(this)`. That component probably needs an `inject` method for each base class, and it has to supply a `RelativeTimeFormatter` binding; I still need to check the module for that. ProgramInfo gains defaults for the labels and formats the formatter reads. A test should build the injector with stub providers and confirm that `injectEventBus` sets `eventBus` to exactly the instance the provider returns, with the other fields still wired.